The LookupService constructor stores the results of CommonUtils.createPollingSource and of the mapped registration-event stream in locals typed as concrete operator classes, MappedObservable and DeferredObservable. That ties it to how those helpers build their streams internally. The locals should use the standard RxJava Observable type, so the code stays correct if those helpers change their return types.

In the LookupService constructor, two locals hold concrete classes. createPollingSource is a MappedObservable, and the result of observeRegistrationEvents(...).map(ContactMappers.FILTER_FALLBACK) is a DeferredObservable. Both feed the combination with the controller's message flow, and the registration events are given AppSchedulers.ioScheduler and mainScheduler. Only Observable behaviour is needed there. The combining code probably never uses anything specific to those classes, but I will check that. Naming the concrete types means any change in how the helpers or map are implemented breaks this code for no reason.

The same cleanup is happening in other places, such as ContactListPresenter2's fields, ContactBadgeFragment's chats and click streams, and ChatRepository's combined stream. I will type these two locals as Observable and leave the variable names and the combination logic as they are. I could cast at the call sites instead, but that keeps the coupling. Once the locals are widened, the MappedObservable and DeferredObservable imports may be unused here and need a look. The types change, not the behaviour, so the existing behaviour tests for the combined lookup stream should still pass without change.